The player-state singleton that ResourceRecord reads rarity from, UserInfo in com.teltatra.hugo, is being moved under the com.teltatra.game package with a new name. The field holding a record's title is being renamed as well. ResourceRecord still refers to the old class and the old field name, so it no longer builds. It must keep producing the same names and the same rarity behaviour after the move.

Right now ResourceRecord imports com.teltatra.hugo.UserInfo. getRarity and reset call UserInfo.getInstance().getRarityFor and resetRarityFor, both keyed by chains[0].id. getName returns the title field. getDisplayName builds the title, then "(", then the id formatted by NumberFormat, then ")", with no space before the parenthesis. The singleton now lives as ClientState in com.teltatra.game.hugo, and the title field is now called label. Where label is declared, probably here or in Profile, still needs a look. I am switching the import and the two singleton calls to ClientState.getInstance(), and pointing getName and getDisplayName at label.

I could instead keep a thin UserInfo class that forwards to the new one. That would leave two names for the same state, and the other callers are moving to ClientState directly anyway. Those callers include SkillPanel, BannerLoader, XpAction, ButtonStateTooltip, Registry, TerrainOverlayTooltip, Unit and InventoryPanel, so one name everywhere is cleaner. Nothing about behaviour should change: rarity is still keyed by the first chain's id, and chains[0] must still exist exactly as before. A test should pin down that getDisplayName returns "name(id)" with no space, that getName matches the label, and that a reset followed by getRarity goes through the same singleton for chains[0].id.